The questionnaire-management test only proves that a saved questionnaire appears in the list and can be deleted. Nobody checks that opening it shows the questions that were saved. The test should check this, so that a save that loses or garbles questions gets caught.

Right now the test opens QuestionNaireManageActivity and waits until the recycler view holds three rows. It then long-clicks the third row, confirms the popup and waits for two rows. It never looks inside the questionnaire. I want to click the root_view of that same row before it is deleted. Then I take the activity the click started from shadowOf(list).getNextStartedActivity() and build it as QuestionNaireEditActivity.

In that editor I settle until its recycleView adapter reports two items, and I assert that the second row's tv_title reads "是否按时服药？". Checking the visible title is better than checking the request body, because it proves the saved questions come back from the server and reach the screen, not just that they were sent. I wait with StandInServer.settle rather than asserting at once, since the list loads asynchronously. I open the editor before the delete so the row still exists. The delete steps that follow stay as they are.